The draw callback that paints the scrim and frame over the barcode scan screen lives in a class named TrackIndicatorDrawer. That name suggests a track or progress indicator, so it misleads anyone reading the scan screen code. Give it a name that matches what it draws.

In BarcodeScanScreenKt, the scan overlay's draw callback is created once with the scrim and frame colours read on the first composition pass. It is stored through composer.b0 and reused on later passes as a d5.c_2. The class holds only overlayColor and frameColor, so it is clearly a scan-frame drawer. The name TrackIndicatorDrawer says nothing about scanning, and that is the whole problem. I'm renaming the class and moving it to ScanFrameDrawer, keeping its fields, constructor signature and d5.c_2 implementation as they are.

In this file, only the import and the single construction site need updating. Caching against s0.l_2.a, the colour arguments and the cast all stay the same. There may be other references to TrackIndicatorDrawer elsewhere that still need a look. Behaviour should not change at all, so the best check is probably that the scan screen still compiles and draws the same overlay. A new test isn't needed.